In J9Class, the private helper called `setPrimitiveClassType` does not set anything. It looks up the class name among the primitive class names and returns a byte, which the constructor then assigns. The name suggests a side effect that doesn't happen, and that misleads readers. Rename it so it describes the lookup it performs, with no change in behaviour.

Today the constructor calls `testPrimitive()`. When the result is non-negative, it marks the class primitive and assigns `primitiveClassType` from the helper's return value. The helper starts `byteRet` at -1 and loops over `primativeClasses`, comparing each entry with `name`. It returns a value and writes no field itself. Calling it `set...` makes the assignment at the call site look redundant. So I'll rename it to `findPrimitiveClassType`, a name that says it searches and returns. I'm not folding the assignment into the method, because the code is already a clean "compute and return", and the field assignment belongs in the constructor.

The method is private, so the only caller to update is in the constructor. Behaviour is unchanged, including the -1 result when no name matches. The misspelled `primativeClasses` array is a separate naming oddity, and I'll leave it alone. No new test is needed. Any existing coverage of primitive type detection should still pass.